AppContextCompat calls helper classes under opaque, unclear names (eWOncXZ, eabPTWg, eE9tDxY) with methods like eTlbkHUd and e8JkpgAh. This makes the color-state-list lookup and the permission check, including the pre-API-33 notification special case, hard to read, review or check against AndroidX behavior. These calls should go through the standard, readable AndroidX compat APIs while keeping behavior unchanged.

Right now getColorStateList passes the resources, id and theme to eWOncXZ.eTlbkHUd. checkSelfPermission runs a non-null check on the permission through androidx.core.util.eE9tDxY.eTlbkHUd with the message "permission must be non-null". Below API 33, when the permission is POST_NOTIFICATIONS, it asks eabPTWg.e8JkpgAh(context).eJmFeyIK() and turns that boolean into PERMISSION_GRANTED or PERMISSION_DENIED. From the arguments and the nearby comment, these are probably ResourcesCompat.getColorStateList, Preconditions.checkNotNull and NotificationManagerCompat.from(...).areNotificationsEnabled(). I'll call those AndroidX names directly and fix the comment so it names the real call. I'm choosing this over adding local wrapper helpers because the AndroidX classes are already the shared dependency, and wrappers would only hide intent again.

Behavior has to stay the same. The null-permission message stays the same. The API-33 boundary and the POST_NOTIFICATIONS comparison stay the same. Theme-aware color resolution stays the same. I still need to check that androidx.core is on the classpath with these classes. I also need to check whether other files import eWOncXZ, eabPTWg or eE9tDxY, since those classes probably go away or get renamed along with this. A test should check three things: that checkSelfPermission for POST_NOTIFICATIONS below API 33 matches whether notifications are enabled, that a null permission throws with the same message, and that getColorStateList resolves a themed color.